The screen test helper that boots a real game in the LWJGL3 backend and drives test steps on its render thread only works with this app's MainGame. The studio has other apps built on libGDX's Game, and their tests should be able to use the same helper. This app's existing screen tests must keep compiling and behaving exactly as they do today.

Today ScreenTestHelper is hard-wired to MainGame. The Step interface takes a MainGame. Until holds a Predicate of MainGame plus a Step, and Run takes a MainGame. Almost nothing inside it needs MainGame specifically: the driver thread only waits for Gdx.app and game.getScreen() and then runs steps on the render thread, and getScreen exists on libGDX's Game. So the right fix is to make the helper generic over G extends Game. Step, Until and Run then carry G through, and each app's tests get their own game type in lambdas without casting. I could instead type everything as plain Game and have callers cast, but many test lambdas here use game.appGlobal, ChangeScreen and similar, so casts would clutter many steps.

Making Run take a generic varargs Step<G>... raises a heap-pollution warning. I'll mark it @SafeVarargs, which requires the method to be final. The instanceof Until check can't see the type argument, so the cast becomes an unchecked Until<G> cast. That's fine because every step passed in is a Step<G>. The callers in GameScreenTest, TutorialScreenTest, SettingsTest and AdventureScreenTest then use ScreenTestHelper<MainGame> and Until<MainGame>. Raw types would lose inference and make the lambdas see a bare Game. The existing tests passing unchanged in behaviour is the check that nothing regressed.